The input method service still talks to the framework core with the old method names. It registers and dispatches hardware shortcuts with `register` and `handle`, reads `enabledLanguageTags`, and starts and stops the bundle manager with `startInputView`, `stopInput`, `release` and `resetKeyboards`. It also forwards soft-key events with `handleEvent`. The core's hard-key tracker, input bundle manager and input bundle now use different names, so the service no longer matches them. It should call the current API with no change in behaviour: same shortcuts, same language cycling, same start and stop order.

The service is one of the main callers of the framework core. In the keyboard-type setup it registers three hardware shortcuts on `hardKeyTracker`. The first is meta 1 with key 62 on action 0, probably Shift+Space, and goes to `HardKeyCallbackImpl`. The other two are taps of keys 57 and 58, likely left and right Alt, for the prime and alternate keyboard callbacks. In `onKeyDown` and `onKeyUp` it asks the tracker to handle the event before giving it to the current bundle. It also uses `InputBundleManager` for the enabled language list, for start and stop around the input view, and for resetting keyboards on configuration or theme changes. The core classes have moved to a different vocabulary, and the service must follow: `addShortcut`/`handleKeyEvent` on the tracker, `enabledLanguages`, `activate`, `deactivate`, `reset` and `deactivateKeyboardViewsAll` on the manager, and `handleSoftKeyEvent` on the bundle.

I could add the old names back to the core as thin aliases. That would leave two names for each operation, and the neighbouring classes already use the new ones. For example, the IME listeners now expose `sendKeyEvent` and `onCandidatesAvailable`. So I'll rename at the call sites. The mapping looks one-to-one, but I still need to confirm in the core that `deactivate` does what `stopInput` did and `activate` does what `startInputView` did. The service relies on that order. On a configuration change and in `onFinishInputView`, the bundle manager stops before `extensionManager.deactivate(false)`. When the input connection provider is swapped, `active` is read first, then the manager is deactivated, and it is reactivated only if it was running.

The two language-cycling loops stay as they are apart from the field name. They read the size, find the current bundle's `languageTag` with `indexOf`, and start from the next slot. In the globe-key path the start index defaults to 0 when there is no current bundle, and is -1 when the tag isn't in the list. In the other path it is -1 in both of those cases. Each loop walks the list once, skipping languages the delegate reports as disabled. I'll keep these conditions exactly as they are, including `size > 1`. The only risk is that `enabledLanguages` holds a different element type than `enabledLanguageTags` did. `indexOf` would then quietly return -1 and cycling would stop working. I need to check that it still holds `LanguageTag` values comparable to `imeDef.languageTag`.

The key paths keep their short-circuit shape. If the manager isn't active or there is no current bundle, the event goes to `super`. Otherwise the tracker gets the first chance and the bundle's `handleKeyEvent` the second. Only the tracker call changes name. In the event-handling path, the current bundle receives leftover events through `handleSoftKeyEvent`, and the metrics call in the `finally` block is unchanged.

Other callers outside this class probably use the old names as well. The IME callback classes switch to the listener's `sendKeyEvent`, and `Ime` now extends `IIme` with default bridges. A small registry that wraps `addShortcut` for binding single keys and two-step sequences also belongs with this. Any remaining callers of the old names will fail to compile, and the build will point them out.

A test should pin down the tracker's shortcut behaviour that the service depends on. With a shortcut registered for a left-Alt press followed by its release, the press must return false and the release true, and the callback must run exactly once. If another key is pressed between the press and the release, the sequence breaks and the release must not trigger the callback.